The settings view holders' binding classes look up and cast their views through a project-local helper, `binding.ViewBindingUtils`, even though the classes implement ButterKnife's `Unbinder` and ButterKnife already provides the same required-view lookup and checked cast. Keeping a parallel helper means two implementations of one job that can drift apart. These bindings, starting with the email settings one, should use ButterKnife's own view utilities. Behaviour must not change: a missing view, or a view of the wrong type, must still fail while the binding is constructed, with the field named in the error message.

Right now the `EmailSettingsViewHolder_ViewBinding` constructor stores the target and then binds five fields. The progress bar is bound with `ProgressBar.class`. The four checkboxes (forum, messages, birthdays, new followers) are bound with `CheckedTextView.class`. Each field follows the same two steps: `ViewBindingUtils.findRequiredView` gets the view by its `R.id`, along with a description such as "field 'progressBar'", and then `ViewBindingUtils.castView` checks it against the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. That leaves the local helper doing work that ButterKnife's `butterknife.internal.Utils` probably already does with the same `(source, id, description)` and `(view, id, description, class)` signatures.

The smallest change is to swap the import and replace each `ViewBindingUtils.` prefix with `Utils.`. The call shapes, the ids, the description strings, the target classes and the order of the bindings all stay the same. I considered one alternative: keep `ViewBindingUtils` and have it delegate to ButterKnife. That would preserve the duplicate layer this task is meant to remove, so I'm not doing it. I'm also not folding the lookups into single nested calls the way some sibling bindings are written. The local `view` variable is fine, and rewriting the structure would only add noise.

The same substitution applies to the other settings bindings: infobrief, notifications, main activity and notification sounds. Other call sites probably exist beyond those. Once none are left, `ViewBindingUtils` itself can probably be deleted, but I'll search the project first. The argument order in ButterKnife's `Utils` needs a check too. If `castView` takes the class as its last parameter, matching the current calls, the change is purely textual. A project-level error-message format could also differ slightly from ButterKnife's wording, which matters if any test compares exact text.

The edge cases are the failure paths. If an id is missing from the inflated layout, construction should still throw and name the field. If a view exists but isn't a `CheckedTextView` or `ProgressBar` as expected, the cast should still fail and name the field. A test should inflate the email settings layout, construct the binding, and check that all five fields are non-null and of the right types. It should then use a source view with one id missing, and one with a mismatched type, and assert that an exception is thrown whose message contains the field description, for example 'forumCheckbox'.